The updater screen's title text reads its style by casting the value from the Material 3 typography local to an app-side holder type, which does not match what that local provides. Titles should come from the real Material 3 typography, so the screen renders correctly and follows the theme.

In UpdaterComposables the title is drawn with ScheduleItemText.Text. Its style comes from composerImpl.consume(TypographyKt.getLocalTypography()), which is cast to ContentColorHolder and then read through the titleStyle field. The Material 3 typography local holds a Typography, so this cast is probably wrong and would probably fail at runtime. I want to cast the value to androidx.compose.material3.Typography instead and use getTitleMedium(). That is the Material 3 slot closest to a "title" style, and it keeps the call's other arguments as they are, including the bold weight and the trailing flags. I also need to add the Typography import.

I could have kept ContentColorHolder and made it wrap Typography. I don't want to: the same wrong cast appears at other call sites, and those are moving to Typography getters (bodyMedium, labelLarge, bodySmall). That makes it one consistent cleanup instead of a local workaround. Whether ContentColorHolder is still used anywhere else needs a look before anyone removes it. A test should render the updater title under a MaterialTheme and check that it gets the theme's titleMedium style.